Several test classes each carry their own copy of the helper that signs in as a user and turns the returned cookies into request headers (the Authorization key and the JSESSIONIDSSO cookie). UserJobsTest, SignInApiTest, RoleJobsTest and IntegrationKeyAndPasswordPolicyTest repeat the same few lines, and the settings support class keeps yet another copy with its own cached admin key and API prefix. The sign-in headers should be built in one shared place that every test uses, so the header format can change once and the tests stay short and consistent.

Today UserJobsTest has a package-visible static signedIn(user, password). It calls TestServer.signIn, takes the "Authorization" and "JSESSIONIDSSO" values from the returned map, and builds a four-element header array: "Authorization", the key, "Cookie", and "JSESSIONIDSSO=" plus the cookie value. The tests call it for admin, olga, pavel and for olga again after her password changes. SignInApiTest, RoleJobsTest and IntegrationKeyAndPasswordPolicyTest each have a private near-identical copy that is fixed to admin/admin. SettingsTestSupport also keeps a cached admin key, an API constant and a call helper.

The problem is simple duplication. There are five copies of one header recipe. If the cookie name or the header layout changes, every copy has to be found and edited. UserJobsTest's version is the only one that takes a user and a password, so it is the general form. Leaving it in UserJobsTest would mean other packages reach into a test class for a utility, and SignInApiTest lives in package host, which may not even see it.

I am moving the helper onto TestServer as signedIn(user, password), because TestServer already owns signIn and request. Every caller then changes to TestServer.signedIn. I am not keeping a cache per user. The user tests need a fresh sign-in after the password change, and the old password must now return no Authorization. A cache keyed only on the user would give back stale headers there. The one cached admin key that the settings support used moves to TestServer as adminKey(), along with the API prefix. That caching stays limited to admin/admin, whose password those tests do not change. The password-policy test does change policy, but it signs in fresh through signedIn, so it is unaffected.

I need to watch a few edge cases. In UserJobsTest, after the password change, the direct TestServer.signIn("olga", "olga-1") call stays as it is, because it checks the raw map for a null Authorization rather than building headers. If signedIn were used there, it would quietly produce a header array with null inside. Behaviour otherwise has to match exactly. The array order and the "JSESSIONIDSSO=" prefix must stay the same so the server sees identical requests.

Once the helpers are gone, the java.util.Map imports in these test classes become unused and should go. SettingsTestSupport loses call, key, API and its own Map import. Its upload method switches to TestServer.API and TestServer.adminKey(), and its class comment drops the mention of API calls. Any settings tests that used call or key probably need to move to the TestServer equivalents too, and I still need to check those callers.

No new test is needed for a refactor like this. The existing suites pin the behaviour down: olga signs in and reads users/current as herself, publishing is refused with 401 for the limited roles, a fresh sign-in with the new password works while the old one yields no key, and the admin-only cases still pass with the shared helper. If all of these stay green, the move is correct.